The material-need task screen still enables its right toolbar action through its own older call, while the other task screens now share one. It also submits click events through a static call on the presenter class. It should follow the shared pattern and send events to its own presenter, so the screens behave consistently.

In initViews the activity turns off the swipe container and calls initTitle(true) to bring up the right bar action. The sibling task screens each did the same job under a different name: initToolbar, setSubmitVisible, setSubmitEnabled or setBarSubmitVisible. Those screens are moving to setEnableRight(true), so this one should use it too. I want to keep the rest of initViews as it is, including the cmdType switch. Whether initTitle did anything beyond enabling the right button still needs a look before I drop it.

The click handler calls MaterialNeedPresenter.submitEventOperate statically. That bypasses the activity's own presenter and any state that instance holds. I'll route the call through the presenter field instead. I need to confirm that field is set before any click can arrive, or the handler fails with a null reference. The checkViewPermission gate and the message itself, the view id with a null payload, stay unchanged.

A test should check three things: the right action is enabled after initViews, a permitted click hands that message to the activity's presenter instance, and a rejected view sends nothing.